When a text file contains a UTF-8 sequence the editor cannot decode, such as a four-byte emoji or a malformed continuation byte, it opens only the part of the text before that point. Nothing tells the user the rest is missing, and saving can then silently lose data. The editor should refuse such a file with the usual file-reading error rather than show a shortened text.

Right now `decodeUtf8` fills a `char[]` sized by `len` and, whenever it meets a bad sequence, it just returns `new String(out)`. That happens when the byte after a two-byte lead is not `10xxxxxx`, when the three-byte check fails, or when the `default` branch catches a lead byte for a 4- to 6-byte sequence. The returned string is whatever was decoded so far, and it probably still has trailing NUL chars, because the array was allocated at full length. The caller cannot tell this result apart from a good decode, so the file opens cut short.

I'll throw `java.io.UTFDataFormatException` in each of those three places and declare it on the method. That type is an `IOException`, which fits the existing I/O error handling better than a sentinel return value such as null. Each caller of `decodeUtf8` still needs a look to confirm the exception reaches the path that shows "Ошибка при чтении файла." and does not get swallowed. I'm not adding four-byte decoding here. I'll update the comment to say these files are refused. The test should write a file containing a surrogate pair, choose UTF-8 through the encoding menu, and check that an error starting with that message appears rather than a partial text.